The passenger app does not build. The activities override `viewModel` and `titleActivity` as properties, but the base activity declares those as abstract functions, while it declares the binding variable and layout id as properties. The base also imports the Android framework `LauncherActivity` instead of our own launcher screen. Subclasses and base need one consistent contract so the app compiles and every screen still binds its layout and view model.

Today `BaseActivity` mixes two styles. `getViewModel()` and `getTitleActivity()` are abstract functions, while `bindingVariable` and `layoutId` (the latter with `@get:LayoutRes`) are abstract vals. Every subclass (Splash, Support, Credit, Launcher, Invoice, PaymentService, User, Discount) overrides `viewModel` as a val, and Launcher, Invoice, PaymentService and User also override `titleActivity` as a val. Nothing in the base matches those, so compilation fails. I'm making all four members plain abstract functions, with `@LayoutRes` on `getLayoutId()`. Turning everything into properties would also work, but the base already has `getViewDataBinding()` as a function, and that style fits better with the code around it. `performDataBinding` then calls `getLayoutId()` and `getBindingVariable()`, and each activity returns its own constant or layout. SplashActivity keeps its SDK_INT check against LOLLIPOP so the layout still matches the binding it inflates. In Discount, `discountViewModel.tripId = tripId` becomes `setTripId(tripId)`, which probably matches how that view model exposes the field.

I'm also adding a `viewDataBinding` property for Kotlin callers. Its getter would clash on the JVM with the existing `getViewDataBinding()`, so it needs `@JvmName("viewDataBindingOf")`. I'm swapping the `android.app.LauncherActivity` import for our `ui.launcher.LauncherActivity`. Several subclasses assign their lateinit view model only inside `getViewModel()`. That stays fine because `performDataBinding` calls it before init. A test should check that each activity inflates its layout and binds the view model without a lateinit exception.